The MAC/sign dispatch in KMIPCryptoImpl and the low-level sign helper store each result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about needless temporaries. The code should return these results directly, with behaviour, exceptions and return values left exactly as they are.

In the MAC/sign dispatch, the symmetric-key branch (object type 2) computes mac(algorithm, paddedData, macKey) into a local named mac and returns it. The private-key branch (type 4) does the same with sign(...) into signature. The sign helper near the end also assigns sig.sign() to a local signature after initSign and update, then returns it. None of these locals is logged, checked or reused, so they only add noise and draw "immediately returned variable" warnings.

I plan to return each expression directly. I considered renaming the locals, but that keeps the clutter, so returning inline is cleaner. Evaluation order stays the same: initSign and update still run before sign(), and any exception from mac, sign or sig.sign() propagates as it does now. The default branch that throws KMIPException with code 10 is left alone. Other parts of the project may get similar cleanup, and I should check them the same way. A test should confirm that MAC and signature outputs for symmetric and private keys are byte-identical to what they are now.